The homework test's final step checks that a student's resource, homework and classwork lists go empty after the teacher deletes the section's last items. Today it gets there by reopening the resource screen from the drawer and building a fresh tabs activity. That only shows a new screen loads empty data. It never checks that screens the student already has open pick up the deletion when refreshed, which is how a student would really see it. The test should cover that pull-to-refresh path instead.

Right now, after the teacher deletes the last resource, homework and classwork, the test opens the resource list again through AppRun.drawer with nav_resource. It asserts the new StudentListResourceActivity is empty, then calls studentTabs again to get a new tabs activity and checks both tab lists. Each assertion runs on a newly created screen. So a bug where refreshing an existing list keeps stale rows would go unnoticed, because the refresh is never used.

I plan to keep the screens the student already has. Earlier in the test I already hold the resource screen, as the resources listener and its root view. I call its onRefresh through the existing sent helper, then assert on root that lst_st_resource has no rows. For the tabs, I go through every fragment in the tabs activity's support fragment manager and call onRefresh on each. That treats every fragment as a SwipeRefreshLayout.OnRefreshListener, which needs the SwipeRefreshLayout import. The cast assumes every fragment there implements the listener. I think that holds for StudentListHomework and StudentListClasswork, but I should check that the manager holds no other fragment, or the cast will fail. The tabs variable still points at the activity from before the deletion, so nothing gets rebuilt.

Wrapping each refresh in sent should make the test wait until the request reaches the server before asserting. The test then pins down three things: an empty resource list on the same root, and empty homework and classwork tabs on the same tabs activity.